MineJobsTest carries its own private copies of small test helpers. One waits until a condition holds while idling the main looper. Another reads the text of the latest toast. A third pulls the row list out of a RecyclerView's adapter. Equivalent helpers already exist in other test classes, so the copies are duplicated and can drift apart. Two copies of the same wait or toast logic mean a fix made in one place silently misses the other. The test should use the shared helpers and keep only the code specific to the Mine screen.

Today MineJobsTest defines a static await(String, BooleanSupplier) helper. It loops with a 15000 ms deadline and calls fail with "timed out waiting for" plus the description. Each pass idles the main looper for 20 ms. The class also has a lastToast() that reads ShadowToast.getLatestToast() and pulls the text out of the android.R.id.message view. risingColour casts the RecyclerView adapter to BaseQuickAdapter and calls getData() to get the rows. PriceAlertJobsTest already exposes await and rows, and WalletsOnChain exposes lastToast. I'm assuming these match, since the call sites here use the same names and shapes.

The fix is to import those three statically and delete the local await and lastToast definitions. In risingColour, the adapter cast gives way to rows(list). Once that's done, several imports go unused: fail, Toast, TextView's use via the toast view, Duration, BooleanSupplier, ShadowToast and BaseQuickAdapter. They should go. TextView stays imported because other parts of the class probably still use it. I'm pulling from the existing classes rather than creating a new shared test utility. A new utility would mean touching more files, and the owners of these helpers already exist.

The main risk is a silent behaviour change. The shared await must keep the same timeout and idling semantics, or waits that pass today could become flaky. The shared lastToast must still return null when no toast has been shown. rows must return the same backing list that getData() did. Otherwise the loop in risingColour, which walks forward while price_change_usd_24h is negative, could read a different list. I still need to check the shared versions against the removed bodies. I also need to check they're visible from this package; they're probably package-private or public statics.

No new behaviour needs testing. The existing MineJobsTest cases are the check, and they should pass unchanged with the shared helpers. Other callers in the package may have used MineJobsTest.await or MineJobsTest.lastToast. If so, they would need to point at the new owners, so I'll search for references before deleting.